In the reward ad dialog, the comments explaining how the ad source label is chosen for the brand and GDT ads mention a method "EX()" that the code never calls. This misleads anyone reading the fallback order. The comments should name the accessor the code actually uses.

In onADReqSuccess for the brand ad, the comment says the source label falls back from brand name to "EX()", then to a tag built from the stored user city, then to a fixed label. In the GDT callback, the comment says the label is "EX()" when non-empty. "EX()" is an unclear name that matches nothing the code calls. The GDT branch checks mGDTData.getSource() for null or empty and sets ad_small_source from it. So the comment should say getSource(). The brand ad comment probably means the same accessor on mBDData as its second fallback. That branch's code sits below what I'm looking at, so I'll confirm it there before rewording.

Only the comment text changes. The null and empty checks, the order of fallbacks and the label text all stay as they are. Nothing else needs to change, and because behaviour is untouched, no test has to pin anything new down.